The call-state classes guard their debug output with bare integers: Log.isEnabled(7) before Log.debug, 8 before Log.debug1, and 9 before Log.debug2. A reader cannot tell what level a guard checks without knowing the numbering, and a mismatched guard is easy to write and hard to spot. The transferring state and the other call-state classes should express these checks through named log levels, so each guard visibly matches the call it protects. Logging behaviour should stay exactly as it is today.

The transferring state logs a great deal. It logs around transfer attempts, disconnects, processTerminated, cancelTransfer, the re-INVITE accept and reject paths, REFER handling, NOTIFY parsing, the BYE path and processInfo. Each call sits behind a guard like Log.isEnabled(7) or Log.isEnabled(9). The pattern is consistent: 7 guards Log.debug, 8 guards Log.debug1, 9 guards Log.debug2. The numbers mean nothing on their own, so every reviewer has to re-derive that mapping. Nothing in the compiler stops someone from guarding a debug2 call with 8.

The fix is to replace each literal with the named level it stands for: Log.DEBUG for 7, Log.DEBUG1 for 8, Log.DEBUG2 for 9. Those names mirror the method names, so a mismatch between guard and call becomes obvious at a glance. I probably need to confirm that the Log class exposes these constants with exactly those values, or define them there. Otherwise the substitution would quietly change which messages are emitted. The whole point is a readability change with identical runtime behaviour, so the constant values must equal the literals they replace.

I considered an alternative: drop the guards and let debug/debug1/debug2 check the level internally. I'm not doing that. Many of these messages build costly strings, such as whole SIP messages, the BYE, the REFER, or sipFrag.toString(). The guards exist to avoid that concatenation when logging is off. Keeping the guard and only naming its level preserves that cost saving.

The same literals show up across the other state classes and the termination point: DisconnectedState, AlertedState, LocalTerminationPointImpl, and probably more. They should all move together so the codebase doesn't end up half-converted.

While converting, I found one oddity in LocalTerminationPointImpl. Its init logging checks isEnabled(9) but calls Log.debug1. I'm mapping the literal faithfully to Log.DEBUG2 rather than "fixing" it here, because the goal is no behaviour change. The mismatch does become visible now, and it is worth a separate look. In this file I should check that every guard's level actually matches the method it wraps. Other numeric literals stay untouched, such as getHeaderValidate(18), the 200 response code and the 1006 state id; they are not log levels.

For testing, the key property is equivalence. With the logger set to each level, the same messages should appear before and after the change. A small check that Log.DEBUG, DEBUG1 and DEBUG2 equal 7, 8 and 9 pins the mapping directly. A test that drives the transferring state through a REFER/NOTIFY cycle at the DEBUG level would confirm that debug messages appear and debug2 messages don't. That test would also confirm the expensive bodies are not rendered below DEBUG2.